The bottom action bar always folds extra items into a "more" overflow slot once there are more items than visible slots. Some screens need every action shown as its own button, with nothing hidden behind "more". Callers should be able to turn the overflow slot off per bar.

In BottomActionBarFrag, the item layout decides on overflow purely from visibleCount < items.size(). When that holds, the first visibleCount - 1 items get buttons, the last slot becomes "more", and the rest go to the overflow dialog. With 7 items and visibleCount 5, items 0 to 3 show and 4 to 6 overflow. There is no way for a host to say it wants every item laid out directly, even when it has room or accepts a crowded bar.

I'll add a boolean field, showMore, defaulting to true so current behaviour holds. I'll also add a setter shaped like setShowDivider: it calls refreshItems only when the value actually changes. The overflow check becomes showMore && visibleCount < items.size(). When showMore is false, the code falls to the existing else path. I still need to confirm that path really adds every item rather than capping at visibleCount. Tests should check both: the default still produces "more" when there are 7 items, and with the flag off all 7 get buttons and nothing overflows. Callers that want the new behaviour need updating.